In the live room, remote video views are started by user ID when a stream first plays. The paths that restore the current stream to the big view and that stop a stream pass the stream ID to the TRTC calls instead. When the stream ID and the user's ID differ, re-showing the current video fails and stopped streams are not torn down. Both paths should target the same remote user that the original play targeted.

In the play path, RoomManager calls RoomApiManager.trtcStartRemoteView with a uid, and it records only the streamId in activeVideoStreams and currentPlayingVideoStreamID. Two other paths then pass the stream ID where TRTC probably expects a user ID. One is the restore branch that re-attaches currentPlayingVideoStreamID to getVlBigView(). The other is stopPlay, which calls trtcStopRemoteView. Whenever the stream ID is not the user ID, these calls hit the wrong target or nothing at all. Deriving the uid from the streamId would be fragile, because I can't be sure of the naming rule. So I'll keep a streamId-to-uid map filled at play time and look it up in both places.

In stopPlay I remove the entry when I read it, so the map shrinks along with activeVideoStreams. If no entry exists, for example for a stream played by some other path, I fall back to the streamId so the current behaviour is kept. Other places that clear activeVideoStreams, such as room exit or a reset, probably should clear the map as well, and I still need to check them. A test should play a stream whose streamId differs from its uid, then confirm that both restore and stopPlay pass the uid to the TRTC calls.